In NetworkInfo, a few local variables in the network probing code have throwaway names that say nothing about what they hold. There is `tmpByte` for the buffer that UDP replies are read into during rate detection, and `tmpcount` for the loop counter in the packet-sending thread, which also appears in the log messages. Readers have to trace each use to work out what they mean. Please rename them to say what they hold and keep behaviour exactly as it is. Nobody wants functional changes, only code that is easier to maintain and review.

In the rate-detection path the code allocates a byte array of DEFAULTRECEIVEBUFFERSIZE called `tmpByte`. Inside the `while(rateCanRunable)` loop it builds a new DatagramPacket over that array for each `udpSocket.receive`. So the array is really the receive buffer, and `receiveBuffer` says so. In the SendPkg thread's `run`, `tmpcount` is declared outside the for loop and counts up to `_count`. It counts send attempts. Both log lines report it as how many packets "has send": the one on the early return when `delayCanRunable` goes false, and the one after normal completion. I'll name it `attempt`.

I could move the counter's declaration into the for header, which the loop shape suggests. I won't, because the final log line after the loop reads the counter's value, so it has to stay in the enclosing scope. The exit value is also worth a thought. If `delayCanRunable` drops, the early-return log prints the index at that moment. On normal completion it prints `_count`. Renaming keeps both, as long as every read is renamed too: the loop header, the condition, the increment, and both `String.format` argument lists. Missing one would not compile, so the compiler catches any gaps.

Both names are local, so nothing outside these methods should be affected. I should still grep the file to be sure neither identifier is used anywhere else. No test needs behaviour changes. At most, existing rate and loss detection checks should still pass, and the logged packet counts should come out the same as before.